The inventory dialog, where a user picks a month and enters retail and wholesale stock for a SKU, has no place for display photos (陈列照片). Users need to take a few photos in the dialog, see them in a small grid, open one to view it large, and remove one. The photo paths should go out with the SKU data on confirm, so the stock entry carries its display evidence.

Today the dialog layout holds the title, the year-month picker text, the retail and wholesale rows with their SimpleNumRegulatorView controls, a unit label, and the cancel and confirm buttons. The binding class exposes exactly those views and nothing else, so the InventoryDialog builder has nowhere to hang an image grid. The layout probably gets a RecyclerView with the id rv_view. The binding therefore needs an rvView field. I place it in alphabetical order between regulatorWholesale and tvTitle, and I add it to the constructor in the same position. The comment in the constructor warns that the concrete binding casts each slot in this parameter order. So the impl's cast of bindings[10] to RecyclerView has to sit in exactly that position.

Rather than hand the dialog a raw RecyclerView from outside, I keep the adapter inside the builder. I reuse OpinionContractImageAdapter, which already handles an "add" default tile, deletion and an images list. The builder sets a three-column GridLayoutManager. The add tile calls back to the caller to take a photo, and the caller feeds the paths back through recognizeCover, which drops empty strings. On confirm, the images go into skuDisplayImageUrls, but only after the existing checks pass. In the impl, the id table grows to slot 10 and mapBindings has to size its array to 11, or the new cast reads past the end. A test should inflate the dialog and check that rvView is non-null and that the other fields still bind to the right view types.